In the CPU cooler screen, the arrays that decide where spawned icons appear are named as if they held colours. They actually hold layout gravity values, such as 49, 19 and 83, for the icon positions. The misleading names make the icon-spawning code hard to read and easy to misuse. They should be renamed to say what they contain. Behaviour must not change.

In CPUCoolerActivity, colorSetA through colorSetD are int arrays of values like 49, 19, 83 and 51, 49, 21. These are grouped into colorSets, indexed by containerIndex. In IconSpawnTask.onProgressUpdate, a random index in the range 0 to colorSetA.length − 1 is picked. It selects an entry from colorSets[containerIndex], and that entry is assigned straight to lp.gravity on the icon's FrameLayout.LayoutParams. The values are gravity flags, not colours, so the names mislead. Renaming the fields to gravitySetA–D and gravitySets fixes that. The bound is still taken from the first set's length, so every row still needs at least that many entries, and the comment explaining the range uses the new names.

This is a rename only: the array contents, the random range and the animation choice stay the same. I also considered swapping the literals for Gravity constants, but that changes more than is needed. I still need to search the project for any other references to the old colorSet names so nothing breaks. No new behaviour needs a test. Building the project and confirming that icons still land in the same positions for each container is enough.